The font-loading entry point in TypefaceCompat cannot be used with the standard androidx font machinery. It declares its inputs with project-local types: a font-entry hierarchy, a query type, a pending-request map, and a callback parameter typed by a class named Intrinsics. Callers that hold the real parsed font-resource entries, font requests and ResourcesCompat font callbacks cannot pass them in. The method should accept and work with the androidx types directly. Loading, caching and callback behaviour must stay as they are today, so that existing XML and programmatic font requests resolve as before.

requestTypeface takes a font entry, a callback and several plain arguments. It splits on the entry's kind. A provider-style entry is first checked for a usable named system family. If there is none, the method decides whether to block: for XML it blocks when the strategy is 0, otherwise when there is no callback. It takes the timeout from the entry for XML and uses -1 otherwise. It then either resolves through FontRequestWorker's typeface cache on this thread or queues a reply callback in the worker's pending-reply map under a lock. Any other entry goes to implementation.createFromFontInfo. The callback then gets a posted success or a -3 failure.

The problem is the types, not the flow. The entry hierarchy, the query object, the result holder, the reply handler and the pending map are all local types. The callback parameter is typed Intrinsics, and its failure method is an unclear single letter. Because of that, none of the androidx objects a caller actually has can be passed in. FontResourcesParserCompat.FamilyResourceEntry, ProviderResourceEntry, FontFamilyFilesResourceEntry, FontRequest and ResourcesCompat.FontCallback are all rejected. Fields are also read directly (systemFontFamilyName, strategy, timeout, request, id), and the androidx classes expose those only through getters.

I could wrap the androidx objects in the existing local types at each call site. That keeps two parallel hierarchies alive and leaves the misleading Intrinsics parameter in place. Instead I'll retype the method against the androidx classes. Reads become getSystemFontFamilyName, getFetchStrategy, getTimeout, getRequest and getIdentifier. The pending map becomes SimpleArrayMap. The holder and handler get clearer names, FontResultHolder and FontReplyHandler, including the cast in the InterruptedException path. getIdentifier already returns a String, so the cast when building the cache key goes away. The key keeps the same identifier-dash-style shape, so the blocking and queued paths still share entries in FontRequestWorker.typefaceCache and the pending map.

The failure call becomes callbackFailAsync(-3, null). The comment above it says failure is reported directly on this thread, unlike the posted success. I need to check what callbackFailAsync does with a null handler. If it posts instead of calling inline, either the comment or the chosen call must change. Everything else should behave the same. The blocking rule, the -1 timeout meaning load on the calling thread, and the rule that only a non-null result goes into the resource-keyed cache all stay. A joined in-flight request still returns null and skips that cache.

Other code has to move with this. FontRequestWorker.pendingReplies must be declared as a SimpleArrayMap. implementation.createFromFontInfo must accept FontFamilyFilesResourceEntry. TypefaceRunnable, FontErrorRunnable and FontRequestCallback must work with the renamed holder, handler and ResourcesCompat.FontCallback. Every caller of requestTypeface probably already has androidx entries and needs only to drop any conversion to the old types. The file also needs imports for LruCache, SimpleArrayMap, FontResourcesParserCompat, ResourcesCompat and FontRequest.

Tests should pin the behaviour, not the types:
- An XML provider entry with fetch strategy 0 resolves on the calling thread. A non-zero strategy with a callback queues the request.
- Two requests with the same identifier and style share one cache key, and a second queued request joins the pending list and returns null.
- A valid system family name short-circuits the provider lookup.
- A file-based entry that yields null reports failure reason -3 to the callback. The test should also cover which thread that happens on.
- A successful file-based load posts the typeface to the callback on the main looper.